Peers sometimes advertise IPv6 addresses from the documentation range, such as 2001:db8::1, and these cannot be dialed. When a record set is filtered for dialing, such addresses must be dropped alongside private and malformed entries. Today this is only checked by calling the internal reserved-address helper directly. The behaviour should be guaranteed, and tested, through the public multiaddr filtering that callers actually use.

In `MultiaddrTest`, the dialable-filtering test feeds `Multiaddr.filterDialable` a mix of records: a public IPv4 TCP address, a private fc00::1 QUIC address, a global 2000::1 QUIC address, a circuit address and a malformed byte blob. It checks that only `pub` survives for `IpVersion.IPv4`. Separately, it asserts that `NetUtil.isReserved` returns true for 2001:db8::1 and fe80::1 by casting to `Inet6Address`. That ties the test to a helper and its signature. It does not show that the documentation prefix is actually excluded when dialable addresses are chosen. I want to confirm this through the public path, so the helper can be refactored or made internal without breaking the test.

I add a 2001:db8::1 QUIC record to the same record set and drop the direct `isReserved` assertions, which also makes the `Inet6Address` import unused. The IPv4 expectation stays `Set.of(pub)`. The important part is the IPv6 filtering assertion later in the test, which probably has to keep only the 2000::1 entry. I still need to check that it does, and that `filterDialable` really consults the reserved-range check for IPv6. Link-local fe80::1 loses its direct coverage. I should probably add it as a record too, rather than drop it silently.